Videos opened from the configured sources cannot be kept in the history or the collection. The local store for collected and watched videos only keeps a name, a picture and a time, so a stored entry cannot be traced back to the video or the source it came from. Users want watching or collecting such a video to remember it, with the newest entry first and no duplicates. They also want to reopen it later from the history and collection pages.

Right now the helper creates two tables, "collect" and "record", each with id, name, pic and updateTime. The per-table accessor can read all rows and delete by id, but it has no way to write a row. The stored item class zk has no field that says which VOD or which source a row belongs to. Even if the detail screen could store something, nothing stored would be enough to open that video again.

I'll add vodId and sourceKey columns to both tables and to zk, and read them back in getAll. I'll also add a save on the accessor. Save first deletes any row with the same vodId and sourceKey, then inserts a fresh one stamped with System.currentTimeMillis(). Replacing the row, instead of updating it in place, keeps the "newest first" order simple and avoids duplicates. The caller's updateTime is ignored on purpose. Both the detail screen's play action and its collect button call save. The history and collection loaders in y50 and z50 put these rows ahead of the greenDAO results on page 1, and mark them "cat_vod".

onCreate only runs on a fresh database. Existing installs keep the old schema, so getColumnIndexOrThrow("vodId") would throw on them. The upgrade path needs a look: bump the version and recreate or alter the tables there. A null vodId or sourceKey in the delete's bind arguments also deserves care.

A test should check three things. Saving the same vodId and sourceKey twice leaves one row. The second save carries the newer time and comes back first, assuming getAll orders rows by updateTime. The same vodId under a different sourceKey stays a separate row.